The usage converter no longer builds. The AppUsage bean now lives under the garvoro package, and the usage entity now exposes its day as a time rather than a date. The converter needs to follow both, because uploading each day's usage records depends on it.

Right now the converter imports AppUsage from com.pax.vas.stackly.useranalysis.bean and fills AppUsage's time from record.getDate().getTime(). The surrounding code has moved on. The start-info service and the usage tracker import their beans from com.pax.vas.garvoro, and the tracker writes the entity's day through setTime(Date). The old import and the getDate call no longer match that code. I switch the import to the garvoro package and read record.getTime().getTime(). This still yields epoch milliseconds, so the value given to setTime keeps the same meaning. I could add a getDate alias on the entity instead, but that would leave two names for one field.

The remaining fields (duration, starts, version code) are copied exactly as before. The comment assuming a non-null date still applies. The tracker always sets the time to the start of the day, so null should probably not occur in practice. I still need to check other callers of getDate across the project.

A test should build an entity with a known start-of-day time and assert that the AppUsage time equals its epoch milliseconds and that the other fields carry over.